The key handling in ConditionalNode, and in several other Swing listeners across the project, compares key codes against bare integers such as 10, 127, 8, 38 and 40. Readers have to lean on comments or memory to know which keys these are. The same checks should use the named KeyEvent constants so the intent is plain, while keeping exactly the same behaviour for Enter, Delete, Backspace, Up and Down.

In ConditionalNode's key handler, the pair editing logic branches on raw numbers. A value of 10 inserts a pair below the current one and selects its expression. A value of 127 removes an empty pair unless it is the last one. A value of 8 removes an empty pair unless it is the first one. The values 38 and 40 move the selection to the pair above or below. These numbers are the AWT virtual key codes VK_ENTER, VK_DELETE, VK_BACK_SPACE, VK_UP and VK_DOWN. The literals make the code hard to read, and only 10 and 127 have an explanatory comment tying the number to its key. Using the KeyEvent constants gives the same integer values, so behaviour cannot change. The comments that spell out the numbers become redundant, but they are harmless if left alone.

The same pattern shows up in IdentifierPanel, IndicatorKeyHandler, EnterKeyListener, ContractLookupPane, PriceEditor, ContractTextField2 and KeyboardManager. I'm converting them together, including Escape (27), Left (37), Right (39) and Insert (155), so the project is consistent. No other change is needed beyond making sure KeyEvent is imported where it is used. A test only needs to confirm that each key still triggers the same action as before, whether a pair insertion, removal or selection move, a focus change, or a start or stop.